On the change-mobile-binding page, the response to "send SMS code" is handled by a callback shared with other pages, so this page cannot react to the result in its own way. I want this page to handle its own send-code outcome without changing how other pages behave.

Today the send-code handler in ChangeMobBindActivity builds a JSONObject and constructs a SendSmsCodeCallback with the activity, itself and the "处理中..." message. It executes that callback and then starts the countdown timer. That callback is probably used by other pages too. Putting change-mobile-specific behaviour into it would mean branching on the caller, and I'd rather not do that. So I'll give this page its own callback in the same package, ChangeMobCodeCallback. It takes the same constructor arguments and the same execute call, so the call site barely changes.

The new callback probably needs to move focus within the activity. requestFocusView is private, so I'll relax it to package-private. That is enough for a same-package class and keeps it off the public surface. This follows the per-page listener and watcher classes that already reach into their activities. The countdown still starts right after execute, as it does now. A test should pin down that sending a code from this page goes through the new callback with the same loading text. It should also check that pages still using SendSmsCodeCallback behave as before.